Several async tasks track their outcome in an int field named `bool`, holding values like 1, 0, -1 and 2. The name suggests a boolean and misleads readers about what the values mean. The field should be renamed to describe what it holds, with behaviour unchanged.

In AsyncGetNoticeData, the private int `bool` starts at 1. In the background work it becomes 1 when the notice list comes back from the service, -1 in the inner else branch, and 0 in the outer else. onPostExecute shows the network warning toast whenever it is not 1. The same pattern appears in AsyncGetNoticeDetailContent, AsyncNoticeListDownRefresh, AsyncLoginForPost and AsyncChangePassWordForPost, where 2 marks a failed database update. A field named `bool` that holds three or four int values is misleading, so I'm renaming it to `status` in all of them.

I'm keeping the int codes and every comparison exactly as they are. Swapping in an enum or named constants would be cleaner, but that goes beyond a rename and is worth doing separately. Each field is private, so only its own class needs editing, though I still have to catch every assignment and every read. Nothing behaves differently, so the existing tests should pass unchanged. The check that matters is that every task still shows the toast, or skips the success path, under the same conditions as before.